SwitchColorsAccessor no longer matches the PropertyAccessor contract it implements. Its read and write overrides are named get and set, while the interface probably expects getProperty and setProperty. It should line up again so that code using the interface can read and write SwitchColors fields by index.

Right now SwitchColorsAccessor overrides get(prop, receiver) and set(prop, receiver, value). Each one maps an index to a SwitchColors field using block * 4 + part, for example 14 for disabledUncheckedBorderColor. PropertyAccessor probably declares getProperty and setProperty now, which leaves these overrides pointing at nothing. The fix I want is to rename the two overrides and leave the when-bodies and index mapping exactly as they are. I could rename the interface back to get and set, but other accessors probably share that interface, and it is the contract here, so the class should adapt to it. The KDoc on the setter names get, set and descriptor as the things that must stay in step, so it needs to say getProperty and setProperty.

Tests should cover a few things. getProperty(14, colors) should return disabledUncheckedBorderColor. setProperty should round-trip through getProperty for each index. A null value should be stored as is. A non-Color value should throw ClassCastException and leave the field unchanged.